The launch-walk test in StartApp stops once the game activity has run Init and Login. The chat-based customer service screen is never opened, so its SDK path goes unexercised and its screen is never captured. I want the walk to also open customer service the way Unity would, with the chat and payment stand-ins running so the SDKs have something to talk to. The saved screenshot for each step should show that step's own dialog. A dialog left over from an earlier screen must not be captured again in its place.

Today the start test starts only SdkServer. It grants storage permissions, sets the ANDROID_ID, then follows launch intents for up to five screens. When it reaches MainActivity it calls Init and Login, sleeps a second, and prints the Unity messages. After idling the main looper it takes the latest dialog from ShadowDialog. If that dialog is showing, the dialog's decor view is what gets saved as the screen; otherwise it is the activity's. To cover customer service, MainActivity also has to get the ShowCustomService call. That call needs a chat server, and probably the payment server too, since the SDK touches it. So I start a chat server on port 80 through ChatSdkTest.startBroker and start PaymentServer with "app1"/"moltest1" next to SdkServer.

The chat SDK needs time to finish initialising before ShowCustomService can work. I am stretching the sleep after Login to 3100 ms to cover its init window, rather than polling for some ready signal. The test already depends on fixed waits, and I don't want to add hooks to the SDK only for this. The risk is that the wait becomes timing-sensitive. If init turns out slower, that number is what to revisit.

The dialog rule has a real flaw. getLatestDialog keeps returning the last dialog created. If a dialog from screen n is still showing when screen n+1 comes up, the new screen would be saved as the old dialog. I am tracking the dialog last seen in a local, shown, and treating a dialog as this screen's own only if it differs from that one. The edge case is a screen that really reopens the same Dialog instance; it would fall back to the activity view, which I accept. A useful check is that screen PNGs after MainActivity differ from one another, and that the Unity message printout includes the customer-service callback.